The startup code in Splash is cluttered with redundant conversions. It calls toString() on values that are already strings and wraps String.valueOf around a result that is already a String. The same noise appears across Utils, Setting, the adapters, FavoriteBLL and Detail. I want it cleaned up so the code reads plainly, with behaviour unchanged: the same locale, the same list contents and the same rabId values.

In Splash, the locale is built from Language_code[lang].toString(). The loop that fills each ListBean calls toString() on every element of arrNotification, arrImages, arrTranscription, arrTranslation, arrTitle, arrVerset and arrFav. These are probably String arrays, because Utils fills them from getStringArray, so each call returns the same string and adds nothing. rabId is set with String.valueOf(String.valueOf(i)), and the outer call is a no-op on a String. I'll drop the extra calls and use String.valueOf(i) directly, which still gives the zero-based index as text. The rest of the wiring stays the same, including name coming from arrNotification.

One edge case needs care. Calling toString() on a null element would throw a NullPointerException, while a plain read passes the null along. For arrFav the value still goes into Integer.parseInt, which fails on null anyway. For the other fields a null would now reach the bean, where before it would have thrown. From getStringArray that shouldn't happen, but arrFav comes from FavoriteBLL.select, so that source still needs a look. The same cleanup goes into Utils, Setting, FavoriteBLL, FavAdapter, RabAdapter and Detail. A test should check that rabId, isFav and the text fields, plus the default locale, match what they were before.